The home-screen tests fake the server by pushing hand-built bundles straight into the screen. The float button and the update dialog are never exercised through a real server reply. We want the test driver to start a server that can announce a newer app version, optional or forced, so update behaviour is tested end to end. Launching to the main tab must also survive the first tab's replies arriving while that tab is still starting.

Today the driver's no-argument constructor resets the session and gesture state and then calls PlatformServer.start(0). That server never announces an update, so tests have to fabricate a PushInfo bundle and hand it to the home screen. I want to pass a newest version and a forced flag through to PlatformServer.start, which probably needs a matching three-argument overload. The no-argument constructor should delegate with null and false, so existing tests keep a server that announces nothing. A new test can then stop the default driver and build one with "2.2.0". A null version has to mean "no announcement", and the float-button test can assert that no dialog shows in that case.

The catch is timing. Once real replies drive the home screen, they can land while MainTabActivity is still running setup(). The embedded tab group and its screen are not yet parented under Robolectric, so any dialog or start from a reply has no parent. So in launchToMainTab I will only create() the main activity first, then set the parent of the LocalActivityManager's current activity to main. I will also set the parent of tabScreen(main) to that group, as openTab already does. After that I drive start, postCreate, resume and visible myself. A test should pin down the default no-dialog case, the optional dialog and the forced dialog.